The preview loaders and other background jobs subclass a project-local suspend-lambda base class called AritySuspendLambda. Their invoke paths cast the incoming scope to a project-local CoroutineScope2 type. Because of this, none of them match the standard Kotlin coroutine types, and they cannot be launched or reasoned about as ordinary coroutines. They should extend the standard kotlin.coroutines suspend-lambda base and take the standard kotlinx CoroutineScope. Their behaviour stays the same: page decoding, AVIF fallback and scaling, and throwing on failure.

PreviewBitmapLoader2 extends AritySuspendLambda and implements Function2. In invoke it casts the first argument to CoroutineScope2 and the second to Continuation, then branches on kind. In the resume path it reads this.result as a CoroutineScope2, calls ResultKt.throwOnFailure, and decodes. Kind 0 goes through a ContentResolver-backed ImagePageSource and ends in ImageScaler.fitPreview. Every other kind reads a ZipPageSource. The problem is type identity. Callers that hand these lambdas a real kotlinx CoroutineScope would probably hit a ClassCastException on that cast, and the superclass is not the standard SuspendLambda that the coroutine machinery expects.

The fix is a type swap, not a behaviour change. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlinx.coroutines.CoroutineScope in both the invoke cast and the result cast. I'll also add explicit imports for Continuation, Function2, ResultKt and Unit so the names resolve to the standard library. I could write an adapter between CoroutineScope2 and the real scope instead. That would keep two parallel hierarchies and make every cast a possible point of failure, so I'm not doing it. The local variable names such as coroutineScope2 can stay as they are; only their types change. The kind dispatch, the decode bounds and the throw-on-failure path stay untouched.

The same migration has to happen in every other subclass, such as BitmapDecodeCoroutine, FileCleanupCoroutine, DownscaleSyncEffect, DiagnosticReport and PreviewBitmapLoader, and in fields like CacheStore.scope. After that, whether AritySuspendLambda and CoroutineScope2 are still referenced anywhere needs a look. A test should launch this loader from a standard CoroutineScope for both kind 0 and a zip kind. It should assert that a bitmap fitted within maxWidthPx × maxHeightPx comes back, and that a source neither decoder can read still throws.